The Shop page's category grid shows four categories per row. When the server returns four categories, the grid should still fill two complete rows: eight cells, with the four unused cells left blank (no title, no image). Nothing checks this today, so a change to the grid or its adapter could break the layout without anyone noticing. I want a test that covers it.

HomeJobsTest already drives the home screen through the `host` helpers `startMain`, `until` and `idle`, plus the `find` lookup by text. I can reach the Shop page by selecting the tab at index 1 on `HomeFragment`'s `tabLayoutHome`, which I expect to be Shop. Then I wait until a `ShopFragment` child is resumed and take its `rv_shop` list. The category grid, `rv_category`, is nested inside that list and only exists once its row has been bound. So I poll until the grid is there and shows "Furniture", which tells me the served categories have arrived. After that I idle briefly so the layout settles.

Checking only that `itemCount` is 8 would not be enough. The padded cells also have to render as blank, not reuse a recycled holder's title or image. So I also look at the laid-out children: exactly four should have an empty `tv_title`, and all of those should have a null drawable on `img_product`. This relies on all eight cells being laid out at once, which two short rows probably allow, but if the grid clips it, `childCount` would undercount and I'd need to revisit it. No production code should need to change; this test guards behaviour that probably already exists.